Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, and each test repeats that code inline. The tests should simulate a user's pull-down through one shared, readable step, so they stay short and the workaround is kept in a single place.

Right now HomeFeedTest fires the refresh by reading SwipeRefreshLayout's private "mListener" field through reflection, casting it to OnRefreshListener on list.parent, and calling onRefresh(). CouponListActivityTest and CategoryListFragmentTest carry near-identical one-liners. That reflection is fragile, since it depends on the library's private field name, and copying it into every test means a library update breaks each copy separately. I'll move it into the AppTest base class as a pullToRefresh helper with a short doc comment. Each test then calls it, and HomeFeedTest no longer needs its SwipeRefreshLayout import.

The helper takes a ViewParent, because two callers pass list.parent directly. CouponListActivityTest passes a SwipeRefreshLayout found by id, which is also a ViewParent, so every call site fits without extra casts. If the parent is not a SwipeRefreshLayout, the reflective get fails, which is fine as a loud test error. A real swipe gesture is an option, but it is likely flakier under this harness. The tests should still pin down the same outcomes as before: after refreshing, the feed shows the new post at row 1 with 21 items.